The network-type switch in ReportSingleInstance matches bare numbers 0, 1 and 2 against XLUtil.NETWORKTYPE. Nothing ties those numbers to the codes the download service's network monitor defines, so the two can silently drift. The report's network label should stay in step with the monitor's own definitions.

Today the report builds mType by switching on XLUtil.NETWORKTYPE with literal cases. 0 gives "NULL", 1 gives the mobile subtype plus the APN name, and 2 gives "WIFI|" plus the SSID. Any other code falls into the "NULL" branch, per the comment after the cases. The meanings of the numbers live only in a comment. If the codes the monitor publishes ever change, this switch keeps compiling and quietly mislabels the network. The codes are probably defined in XLDownloadService's NetworkMonitorReceiver.

I'll import that nested class and use its NETWORK_TYPE_UNCONNECTED, NETWORK_TYPE_MOBILE and NETWORK_TYPE_WIFI as the case labels. Then the report depends directly on the monitor's definitions. I won't copy the values into private constants here, because that would recreate the drift. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints whose values are 0, 1 and 2. The branch bodies and the default behaviour stay as they are. A test should pin down that each constant yields the expected mType string, and that an unknown code still yields "NULL".